Calls to the network result's success and failure checks are written inconsistently: some places treat them as methods, others as properties. The cover upload code should use the property form so it matches the result type and reads the same as other callers, with no change in behaviour.

Right now the cover uploader calls `result.isSuccess()` in two places and `result.isFailed()` once. `NetworkResult` defines `isSuccess` as a Boolean property, and `isFailed` is probably one too. Calling it with parentheses probably only works if the class also offers a call form, and I'm adding that to `NetworkResult` only for callers I don't migrate. The call form needs distinct `@JvmName`s, probably because each property's JVM getter already takes the `isSuccess` / `isFailed` name. I'd rather this file and the other call sites use the properties directly, not lean on that bridge. `NetworkResult` also becomes generic, so `result.data!!` keeps its typed value.

The edit is purely syntactic, so behaviour has to stay the same. On success, response items pair with coordinates by position. Failure details are logged only in the failed state, and any non-success state still falls back to the uncropped url. The single-rect path still throws `IllegalStateException` with `state.message` for any non-success. Tests should pin all three of those cases.